The hierarchy view's drag-and-drop adapter returns its drop operation as the bare number 4, and a comment is needed to explain that this equals SWT's link operation. The intent is hard to read and could silently drift. The adapter should state its link-drop intent directly and clearly.

Right now the adapter keeps a private constant OPERATION set to the literal 4. The drop-validation path returns it whenever getInputElement finds an IJavaElement in the selection, and returns DND.DROP_NONE otherwise. A comment at that return explains that 4 is the same value SWT uses for DND.DROP_LINK. The class already imports DND and uses DND.DROP_NONE, so it makes sense to express OPERATION as DND.DROP_LINK. That way the code says what it means, and the explanatory comment becomes unnecessary. Behaviour should not change, because the comment itself says the values match.

I am keeping the OPERATION field rather than inlining DND.DROP_LINK at the return. It may be used elsewhere in the class, and that needs a quick check. The same clean-up, swapping bare numbers for named SDK constants, is happening for the scanner tokens and resource-traversal arguments, so this fits that effort. A test should confirm that a drop onto a Java element still yields DND.DROP_LINK, and that a drop with no element yields DND.DROP_NONE.